Moving or copying the tile cache to another directory leaves German map tiles behind. The map list names the German map only by its regional sub-maps, and the move skips every sub-map, so tiles of the German map are never copied to the new directory or deleted from the old one. Other maps such as the Dutch one move correctly. Every map's tiles should be copied, and deleted from the source when moving, so users do not lose cached German tiles or keep stale copies.

Today CacheDirectoryMoveServiceCore walks mapAccess.getAllMapIDs() twice, once for the copy step and once for the delete step. Each time it skips any id where MapSelector.getMapWithID(mapID).getMapID() differs from the id, which is meant to drop region sub-maps because they resolve to their parent. That only works if the parent id is also in the list. For Germany the list holds only the regional ids, so every entry is skipped and performCopyOperationForMapID and performDeleteOperationForMapID never run for map 14.

Simply removing the skip would not fix this. Each German region resolves to the same parent, so the parent would be copied and deleted once per region. Instead I resolve every id from getAllMapIDs() to its parent map id and collect the results in a LinkedHashSet<Integer>. Each map then appears once, whether it is listed directly, only through its regions, or both. A map that is not a sub-map resolves to itself, so it is unaffected, and the insertion order stays that of the map list. I build the set once and use it for both the copy loop and the delete loop, so the two steps always cover the same maps. The existing rule that copying runs before deletion stays as it is.

The move test needs a German tile next to the Dutch one, using MapSelector.getMapWithID(14), written to disk and registered in the source cache. After the move it should check, for each tile, that the source file is gone and the destination file exists. It should also check that the destination cache holds two tile entities and the source cache none.